The `uploadFile` method in `OkHttpUtils` names its file-path parameter `surFile`, and it is unclear what that means. Anyone reading or calling the method has to work out that it is a local file path. The parameter should have a name that says so plainly. Behaviour must stay the same.

Today `uploadFile(String url, String surFile, Object tag, OKHttpResult httpResult)` builds a multipart form body with one part named "file". That part uses `new File(surFile).getName()` as its filename and `RequestBody.create` with the "multipart/form-data" media type for its contents. The only thing wrong is the name `surFile`. It is unclear what it stands for, and it hides that the argument is a path string and not a `File`. I'll rename it to `filePath` and update both uses inside the body. I won't change the type to `File`, because that would alter the public signature and every caller. A parameter rename keeps source compatibility, since Java callers pass arguments by position.

The same kind of cleanup fits nearby. In `Constants`, the key/value parsing array is called `javaParams`, which should become `keyValue`. In `BaseActivity.setTitleRightButton`, the right-side `ImageView` is held in a variable called `title`, which should become `rightImage`. None of these renames touches logic, so a compile plus the existing upload and navbar flows should be enough to verify them. There is no new behaviour for a test to pin down.